The home class list can crash while binding a series item. This happens when the series has an inside color set but is missing its outside begin or end color. Items with incomplete color data should fall back to the default progress colors instead of failing.

In HomeClassListAdapter, the block commented as setting the outer circle color checks only getInsideColor() for null or empty. It then calls Color.parseColor on getOutsideColorBegin() and getOutsideColorEnd() and passes the results to circleTextProgressbar.setProgressColor. When either outside color is null or empty, parseColor throws, and the bind fails. The guard tests one field and uses two others, so when the inside color is set but an outside color is missing the app crashes.

I keep the existing inside-color check and extend the same condition to require non-null, non-empty begin and end colors. That way partial data drops into the existing else branch. I could switch the guard to test only the outside fields, but that would change when the fallback applies for items without an inside color, so I only add to it. A malformed but non-empty color string would still throw. A test should bind items whose begin or end color is null or empty and check that the else branch runs without a crash.